BaseApplication declares static getDeviceId() and getUserId(), which share their names with methods on Android's Context, which the class inherits. That clash can break the build. The app still needs the device id and logged-in employee id everywhere it uses them.

Right now BaseApplication has static getDeviceId(), which just returns getDeviceId_2(). It also has static getUserId(), which returns getUserId_2(), and it sits next to other aliases like getCurrentUserId, getUserGuid and getLoginUserId. getUserId and getDeviceId have the same names as Context methods. A static method cannot hide an inherited instance method with the same signature, so these two probably fail to compile against an SDK where Context declares them. Renaming them to yet another alias would only add to the pile. The _2 methods already do the real work, so I drop the two clashing wrappers and point callers straight at getUserId_2 and getDeviceId_2. I leave a comment near the remaining aliases saying why those two names are gone.

Every caller has to move: the login screen's device id, and the many attendance, approval, plan, region and customer requests that put the employee id into query strings or request objects. Any call I miss would fail to compile, so I need to search the whole project for BaseApplication.getUserId( and getDeviceId(. The other aliases stay as they are. A test should check that the emp_id, empId, user_id and empGuid values sent, and the device id at login, match what the old wrappers returned.